On the vlog detail page, scrolling the header fully open or fully shut does not change the page as intended. Fully expanded should turn on pull-to-refresh, show the top divider line and set isReplySorted. Fully collapsed should turn refresh off, hide the line and clear isReplySorted. Today these switches probably never fire, so refresh and the divider stay wrong while the user scrolls.

AppBarOffsetListener implements an app-bar offset callback under an unclear interface name, AppBarLayout.a_2. Its onOffsetChanged treats verticalOffset as a state code: 1 means expanded and 2 means collapsed. An app bar's vertical offset is a pixel value, though, and is probably 0 or negative, so the checks for 1 and 2 are unlikely ever to match. That would leave detailRefreshLayout, lineTop and isReplySorted stuck at whatever they were first set to. I could convert the pixel offset myself, comparing it against the total scroll range. The shared library already has AppBarStateChangeListener, which probably does that conversion and reports EXPANDED or COLLAPSED, so I will extend it and move the logic into onStateChanged. Nothing else then has to remember what the numbers mean.

The behaviour stays the same in other respects. The branches are still skipped while the reply adapter's empty view has status 4, the log tag is unchanged, and updateTopIcon still runs on every call. A middle or idle state matches neither branch and leaves the settings alone. The fragment's registration still needs a look, to confirm the new base class is still registered as an offset listener on the AppBarLayout. A test should check four things: expanded enables refresh, shows lineTop and sets isReplySorted; collapsed does the reverse; nothing toggles while the empty view's status is 4; and a state between the two ends changes none of them.